The rewards hub page can't send players to casino screens. Today it is given a casino link handler that accepts nothing, so a link naming a casino game, promotion or category does nothing. Such links should open the named casino screen, whichever vertical the player is in.

Right now the ViewModelSubcomponent builds BallyIxvoNexModel with an inline casinonavigation.CasinoNavigationConnector. Its canHandle always returns false and its navigate does nothing. The comment there says the casino's connector is not in the build yet. That is why the hub passes no casino link on. Now there is a real connector that recognises casino routes by their link patterns and hands them to the casino vertical. When the user is in sports, it posts through the sports channel instead. The app component exposes it as a double-checked provider, casinoNavigationConnectorProvider, so I take it from there rather than building a new one.

Keeping one shared instance matters. CasinoActivity collects links from the same instance and opens them through its navigator. A second copy would probably still reach the same link channels through deeplinkProvider, but sharing one keeps the wiring simple.

The other argument lists stay as they are, and I rewrite the comment to match. A test should check three things:
- the hub model gets a connector whose canHandle accepts a casino game link and rejects an unrelated one;
- navigate posts to sports when the vertical is sports;
- otherwise navigate posts to casino.